Software health results go wrong in two ways. When the registry has no package directory, the fallback package store path lacks a trailing separator, so file names appended to it are glued onto "SwDistPk". Systems reached without TCP/IP show null host name and IP columns. Both should work cleanly.

When the registry lookup throws a RegistryException, SWHServer builds pkgStoreDirectory from the root directory plus "SwDistPk" with no separator at the end. The registry value that the normal path reads probably ends with a separator, so code that appends file names relies on it. The fallback breaks that assumption. TWGPackageTaskServer has the same fallback, and its comment wrongly claims the result already ends with a separator, so I fix both places the same way. Adding the separator to the fallback keeps every caller unchanged. Changing each join site would mean touching many places. Other fallback builders of this path still need a look.

EndPointInfo takes hostName and ipAddress straight from its caller. For endpoints reached without TCP/IP these are probably null, which shows up later as "null" or causes a crash. I turn null into an empty string inside the constructor so every consumer is covered, and I leave agentName as it is. Tests should check that the fallback path ends with File.separator, and that an EndPointInfo built from nulls holds empty strings.